The server-down flag used by the HTTP request interceptor and the background recovery checker lives in the btprotocol utilities. The offline network module needs to read and set that same state. The goal is one shared source of truth for whether the remote services are alive, so that every consumer agrees on it.

Right now RequestInterceptor reads HereLinkV2IotCloudStatus.isServerAlive() before each call. While the flag is false it throws an IOException without touching the network. After a response, if checkBaidu() succeeds, it calls setServerAlive(false) and starts a CheckRemoteServicesAlive thread. That thread loops until the flag turns true and sets it back to true once a probe returns errorCode 0. The offline network module keeps its own notion of service liveness, so the two can disagree. I'm moving both the interceptor and the checker to the shared RemoteServiceAlive class, using isServicesAlive and setServicesAlive.

Swapping the import and the four call sites is simpler than keeping the old class and mirroring writes between two flags. Mirroring would risk a window where the interceptor blocks while the checker thinks the services are already back. The checker also switches to the shared HttpApiResult. The remaining uses of HereLinkV2IotCloudStatus across the project still need a search so no caller keeps a stale flag. A test should check three things. The interceptor throws while RemoteServiceAlive reports down. A failed request with a reachable outside site flips the shared flag to false. A successful probe sets it true and ends the checker loop.